When a conversation is forked, the new conversation's hasImages flag is wrong. It turns on for non-image attachments and misses image attachments. Forked conversations should report images only when a copied message has a generated image URL or an actual image attachment, so image-based filtering and indicators stay correct.

In ForkConversationJob, the new ConversationEntity's hasImages is computed over messagesToFork. A message counts if it has a non-blank generatedImageUrl or if any attachment satisfies !it.isImage(). That negation is backwards. A fork that copies only a PDF or text file gets marked as having images, while one whose only visual content is an uploaded image attachment gets hasImages false. The comment above the entity repeats the mistake by talking about "file URL" and "file attachment", so I'll reword it to say image URL and image attachment. That way the comment and the code say the same thing and nobody "fixes" it back.

The fix is to drop the negation, leaving it.isImage(). The generatedImageUrl branch and the hasCode check stay as they are. I'll probably check whether the non-fork path that sets hasImages uses the same predicate, so both agree. Tests should cover a fork with only a non-image attachment (hasImages false), a fork with only an image attachment (true), and a fork with only a generatedImageUrl (true).